Two problems affect Lost & Found reports. When a parent files one, the child's GR number is replaced by whatever the student session holds, so the report may be attached to the wrong pupil or to none. When the reporter chooses "Other Place" and types a location, the record stores the literal text "Other Place" and drops the typed location. A parent's report should carry the selected child's GR number, and an "Other Place" report should store the place the user typed.

At the moment, grno1 is first read from StudentDetails, which is presumably the child the parent picked. It is then overwritten with the "sgrno" value from StudentSession. The existing comment says so: either submit branch sends the value from StudentSession. That is only right for a student user. For a parent, the StudentSession value may be empty or may belong to someone else. The simplest fix is to overwrite grno1 only when utype is "Student". Then a parent keeps the StudentDetails value and a student still sends their own number. I could instead pick the GR number inside each submit branch. But both branches already pass grno1, and making one early choice keeps them unchanged. One edge case: utype.equals assumes utype is never null, the same assumption the existing submit check already makes.

For the place, both insertlostfound calls currently pass actionplace as it is. I will compute the place once before the branches, taking edt_otherplace's text when "Other Place" is selected and actionplace otherwise, and pass that value to both calls. Place stays optional, so an empty typed place is still accepted. Tests should pin down three things: a parent submit sends the picked child's GR number, a student submit sends the "sgrno" from StudentSession, and an "Other Place" submit sends the typed text.